LocalBookShelf no longer builds, because it calls helpers under names they no longer have. It calls the load task's release, the book DAO's queryBooks, AppUtil.recordEvent and reads bookType on DownloadData. Those now go by destroy, query, onEvent and contentType. The shelf should compile again and keep its behaviour: listing and counting books, skipping type "7" entries, and reporting events.

LocalBookShelf still uses the old names. Teardown calls loadTask.release(). loadShelfEntries asks bookDao.queryBooks with the "type <> 3 " filter, ordered by chapter_id, not distinct. reportEvent goes through AppUtil.recordEvent. The finished-count loop reads fb.bookType to skip type "7" entries. AppUtil now exposes onEvent. DownloadData carries contentType, as DownloadContentController fills it from the "contentType" field. The DAO has a single query(selection, args, orderBy, distinct) method, which BatchDownloadRunnable and DownloadContentController already call. I'm renaming each call site instead of adding deprecated aliases on AppUtil or the DAO. Aliases would keep two names alive for the same thing.

The arguments don't change: same selection string, null args, "chapter_id" order and false. So the query result should be identical. The type-"7" check stays case-insensitive. I still need to confirm that destroy on the load task does what release did, probably cancel and free resources. I also need to check for any other callers of the old names. A test should pin down that the shelf lists the same entries in chapter_id order and counts only finished, non-"7" downloads, and that reportEvent still writes an event through AppUtil.